The helper that stops the charge countdown timer and refreshes the charge does not compile against the current cash-register charge view model. It should stop the timer and trigger a refresh through the view model's own state, so the timer is torn down cleanly before refetching.

Right now stopTimerCoroutine goes through chargeViewModel.chargeController.chargeTimer and touches timer and isFetching. CashRegisterChargeViewModel holds the timer state directly in countdownTimer, isLoading and isCleared, so this path no longer lines up with the class. Two of those fields, isLoading and countdownTimer, are also private today, which blocks any outside access. The import for the view model is also missing from this package.

I will work on the view model instance itself. I will make isCleared, isLoading and countdownTimer accessible with @JvmField, and rename the references to countdownTimer and isLoading. I will update the KDoc to match. The order matters. refreshCharge returns false early while isCleared is true, so isCleared has to be reset before the call. cancelTimerBlock follows the same sequence but passes true. A test should check that after the call countdownTimer is null, isCleared and isLoading are false, the previous timer was cancelled, and the result of refreshCharge(false) is returned unchanged.